The image utility class has several reliability problems. The TIFF tag dump never reports tag 338, the last in its range. Streams used for temporary JPEG encoding and for final output are never closed, so files stay locked or incomplete. Metadata lookup keeps going after it reports that `dp` is null, which fails later. Loading an AWT image creates a full `Frame` just to wait on the image, which is heavy and may fail where no window can be opened. These paths should be correct and release their resources.

The TIFF field loop runs from 254 while `i < 338`, so tag 338 is never read, although the range seems meant to include it. Making the bound `<= 338` includes it, and the existing null check skips the tag when it is absent. In the encode path, `tmpStream` gets the JPEG from `JAI.create("encode", ...)` and is then left open. A "filestore" writes the same image under `tmpFile.getName()`, and `loadAWTImage` then reads it by bare name. I close `tmpStream` right after the encode so its data is flushed and the handle is released before the file is written again and read back. The output method already has a `finally` that deletes `tmpFile`. I close `outStream` there too, so it is released on success and after an encoding error alike.

The metadata method prints "dp is null" and then falls through into code that reads values from `dp`. That is a sure failure. Returning null right after the message makes the method end early. Callers probably need a look to confirm they handle a null result.

`loadAWTImage` builds a `MediaTracker` only to wait for the image to load. A `Frame` is a top-level window that is never shown. A `Canvas` is a lighter component that still meets the `MediaTracker` constructor, so I swap it in and change the import.

Tests should cover: tag 338 appears in the dump when present, the temporary and output files can be deleted or reopened after encoding, and the null-`dp` path returns null without an exception.